The search screen talks to its view model's LiveData through one-letter method names such as h, f and o. It is hard to tell which call subscribes, which reads the current value and which writes one. The back button, the hardware back key, the result title and the footer logic all depend on the UI state value, so the current names make that code hard to review and easy to get wrong. The screen should use the standard lifecycle names for observing, reading and setting values, and it must behave exactly as it does today.

Today observeViewModel subscribes the activity to nine streams: page, keyword, catalog, result count, max page, UI state, search keys, discover and results. Each one uses h(this, method reference). Elsewhere the activity reads the UI state with f() and writes it with o(0). The names are unclear at the call site, and the other activities being reworked alongside this one use the same names in the same roles. So h is observe, f is getValue and o is setValue, and I can rename each call by its role without guessing.

The UI state is the important value here. onBackClick and onKeyDown both branch on it. State 1 first closes the sort picker and the other overlays. When nothing is open, it resets to 0 and clears toolbar_search_et_input. State 2 closes fl_relative_group if it is visible, and otherwise resets to 0 the same way. State 0 finishes the activity in the click handler. In onResultsChanged, case 21 shows the end footer when the state is not 0 and drops the results when it is 0. The result title formats string 2131951629 with String.valueOf of the result count and the keyword, once when results arrive and once in the count update path. All of these keep their current logic. Only the accessor names change.

For writes I use setValue rather than postValue. These writes happen in click and key handlers on the main thread, and setValue keeps delivery synchronous. The next line, which clears the input, then runs after observers have already seen state 0, the same as now. postValue would defer delivery and could change the order in which onUiStateChanged and the text clearing happen. I also keep the explicit Integer casts. The accessor might return a typed value, but removing the casts is a separate cleanup and does not belong in a pure rename.

The current checks have edge cases I am keeping unchanged. Only the first branch in onBackClick and onKeyDown checks the UI value for null. The later casts for states 2 and 0 unbox without that guard, and so does the intValue() call in case 21. The result count can also be null, in which case String.valueOf prints "null" in the title. A rename should not change any of this, but the unguarded unboxing deserves its own look later.

The other activities get the same treatment: d0(this).a(...) becomes ViewModelProvider(this).get(...), the u observer type becomes Observer, and the Kotlin screen reads .value. In this class every observer is passed as a method reference, so it probably needs no new Observer import. I still have to check the top of the file for view model construction or imports that use the old short names, and confirm that nothing else in the class still calls h, f or o.

A test should pin down the behaviour and not the names. With the UI state at 1 and no overlay open, back should set the state to 0 and clear the input. With state 2 and fl_relative_group hidden, it should do the same. With state 0, the click handler should finish the activity. Event 21 should show the end footer in a non-zero state. The result title should contain the current count and the keyword. If these pass before and after the rename, the change is behaviour-neutral.